The file-inflating tool only works against one fixed network share. Its source path, target path and the 20,000,000,000-byte size limit are all built into the code. I want to pass the source, the target and, optionally, the size when I run it. That way it works on other machines, and it can be tested with small local files.

Right now startExecution sets up srcFileLocation and fileLocation as hard-coded network paths and maxSize as 20000000000L. It then appends the source to the target over and over until the target holds at least maxSize bytes. Since main takes no input, every run hits the same share, and there is no cheap way to check the loop. I'll make startExecution take the two paths and maxSize as parameters, and have main read them from args. The size argument stays optional and falls back to the old 20,000,000,000, so current use keeps the same limit. I'd rather do this than add a config file or system properties, because command-line arguments are the simplest thing a caller or a test can supply. Missing the first two arguments will just throw. I'm accepting that for now, and the javadoc will describe what the arguments are.

A test should cover the "at least" behaviour. It should write a 10-byte source and ask for 25 bytes. Then it should assert that the target ends up as exactly three whole copies, 30 bytes, and not a truncated 25. It should run through main so the argument parsing gets exercised too. Temporary folders keep it off any share.